The product list loader is only a plain suspend function, so it cannot be handed to launch or withContext as a block the way the template loader and the store steps are. It should take that form and read from the product data store the datastore package now provides.

Today ProductListLoader is a suspend function taking the Application. It builds a CustoTemplateConfig from the app's products data store, the ProductListToArrayCoroutine2 and StringToProductArrayCoroutine converters and the "List<ProductInfo>" tag. It then returns whatever withContext on the config's dispatcher yields from FindStoreRecord under "store_key". FindStoreRecord already has the block shape, built from its arguments plus a trailing nullable slot. TemplateLoader is being moved to that same shape.

I could keep the function and wrap it in a lambda at each call site, but that scatters wrappers around and leaves the two loaders out of step. So I'll make it a class built from the Application plus a trailing nullable Continuation, mirroring FindStoreRecord. The class implements suspend (CoroutineScope) -> Any?, and its invoke keeps the current body except for the data store accessor. The continuation is unused, so I'll suppress that warning. The data store import moves to the datastore package's accessor.

The result stays untyped on purpose, and "store_key" stays equal to TemplateLoader's key while the store differs. Callers probably need updating to construct the loader and run it as a block, and their casts still need a look. A test should check that invoking it returns the record from the product store, not the template store.